The private helper that hides every tab fragment before showing the selected one is spelled "hidtFragment" in MainActivity and in the other tabbed activities. The name is a typo that makes the code harder to read and search. It should be spelled correctly everywhere.

In MainActivity, the tab-click handler opens a FragmentTransaction. It then calls hidtFragment, which calls hide on each fragment that is not null, such as shouyeFragment and milanixFragment, and then switches on the clicked id. The same misspelled helper also appears in WoDeXiaoXi and XinDeFenSiActivity. Nothing is wrong with how it behaves. The problem is only the name, which should read hideFragment. I am renaming it rather than pulling it into a shared base class. Each activity hides its own set of fragment fields, so a shared helper would be a bigger refactor than a spelling fix calls for.

The method is private, so each rename only has to update its one call site in the same class, and no outside callers can break. I still need to search the project for any other activity with a "hidtFragment" copy and rename those in the same pass. No behaviour changes. A compile is enough to confirm it, plus a quick tab-switch check that only the selected fragment shows.